The product detail popup has no way to tell buyers that an item is on pre-sale and ships some days later, and no place for delivery information. Callers need to turn both on and off, with the text filled in from the product data.

Right now the popup class ends with a method that hides the deposit text, and nothing handles a pre-sale shipping note or delivery details. I plan two small public methods in the same style. The first takes a pre-sale flag and a day count. It fills the detail_pre_sale view from the product_sale_out_tip_txt string resource, formatted with the days, and shows the view only when the flag is true. The second takes a show flag and a ready-made info string. It sets that text on detail_delivery and toggles visibility the same way. I keep the views as lookups via getContentView().findViewById instead of caching fields, matching the nearby code.

Other changes are needed too. The popup layout probably needs the detail_pre_sale and detail_delivery TextViews, and the string resource needs a placeholder that takes the day count. Otherwise findViewById returns null, or the text leaves out the day count. I don't add a null guard here, while the deposit method does. I should check that the layout always has these views. The text is set even when the view is hidden, which is harmless. A test should check that each view is visible or gone according to its flag, and that the pre-sale text includes the day count.